The journey screen test compares the done and empty day-circle drawables loaded straight from resources. That only proves the two assets differ. It never proves the user actually sees the circle change. The test should check what is on screen: Fajr's circle before tapping it and after it is marked done.

Today the test checks that the streak number, the week row and the acts row are on screen. Then it calls assertShapesDiffer on journey.getDrawable for my_day_circle_done and my_day_circle_empty. That passes whenever the two resources differ, even if the prayer row never swaps its background or the circle is off screen. The same pattern is being replaced in the other job tests, which now read icons from real views after a user action.

So I take llPrayers, scroll to its first child (Fajr's row) and assert that it is on screen. I read the background of the row's first child as the empty state. Then I performClick the row and read that same child's background again. Comparing those two shapes ties the check to the real tap. I am assuming the circle is the row's first child and that the click updates it synchronously. I should confirm this. If it turns out to be asynchronous, a Screens.idle would be needed before the second read.